The ad field that records which id-config key an ad was last configured under is called "ad title". The name misleads readers: it holds a placement id that HomeNativeAd uses to pick its house-ad list, not a display title. Rename it throughout so the name says what it holds, with no change in behaviour.

AdBase keeps a private adTitle string with setAdTitle/getAdTitle. Its doc comment already says it is the id-config key this ad was last configured under, and HomeNativeAd reads it into a local named configKey. That local decides whether to use a placement-specific array or fall back to the shared "home_ad" array. Every writer passes a placementId: AdManager when it sets up a shared ad instance, and here in BannerAdAgent for the Facebook banner, the Admob native ad and the Admob banner. So "title" is a leftover name that invites someone to put real display text there and quietly break the house-ad lookup. I'm renaming the field and both accessors to configKey rather than adding a second property, because only one meaning is ever used.

Because it is a pure rename, the other changes follow mechanically. The AdBase field, setter, getter and toString all change. The callers in AdManager and HomeNativeAd change, and so do the three call sites in this class. I still need to search the project for any other setAdTitle/getAdTitle callers, subclass overrides or reflection, and update them too. A test should check that an ad configured with a placement id gives it back from getConfigKey. It should also check that HomeNativeAd still chooses the placement array when the key exists and "home_ad" when it doesn't.